Several shared design-system composables — the alert dialog, the horizontal paged list, and probably others — accept a long tail of alias parameters. These are alternative names for the same value, resolved through null-coalescing chains. Call sites use whichever alias they like, so the same concept is spelled many ways across screens. Some precedence chains even let an alias override the canonical argument. We want each component to expose one name per value and every caller to use it. This keeps the APIs readable and type-checked, for example making the required list view model and content non-optional again.

Today DSAlertDialog takes its canonical parameters (title, text, confirmText, confirmActionClickModifier, dismissText, dismissActionClickModifier, onDismiss) plus a trailing block of aliases. Examples are message, onConfirmButton, onConfirmButtonClicked, onDismissButtonClicked, onDismissRequest and dismissButton. The body then shadows each canonical name with a `?:` chain. BaseHorizontalTypedList does the same: it has vm, baseListVM, model, padding, paddingValues, decoration, shimmer, listItem and others. Its pagingVM and content are nullable or defaulted so that aliases can fill them, and the real view model is recovered with a `!!`. In this file, MACSuggestedUserVerticalList, AlertDialog, MACAllReviewsButton and MACFriendActivitiesSection all call through aliases. Examples are baseListVM/shimmer/padding/decoration/listItem, message/onConfirmButton/onConfirmButtonClicked/onDismissRequest/dismissButton, textId/buttonType, and blockHeaderState/onClickOnHeader/padding.

The cause is simply the aliases' existence. A missing list view model only fails at runtime through the `!!`, and a forgotten content lambda silently renders nothing. Precedence is also surprising. In the dialog, the canonical texts win over their aliases, but the aliases win for the two click modifiers and for onDismiss, which is used only after onDismissRequest. In the list, loadingFooter beats loadingHeader beats loading. I could keep the aliases and deprecate them, but that keeps the ambiguity alive. Deleting them and renaming every call site makes the compiler point at each one, which is what I want. So pagingVM and content become required on BaseHorizontalTypedList, and RowListWithHeader's pagingVM too.

In this file I rename to the canonical names. The calls become DSSectionHeader(state, headerClickAction, paddingValues), BaseHorizontalTypedList(pagingVM, shimmerEffectLoading, contentPadding, listDecoration, content), and DSButton(text, type). DSAlertDialog becomes title, text, confirmText, confirmActionClickModifier, dismissActionClickModifier, onDismiss, dismissText. Each alias mapped one-to-one here, so behaviour is unchanged. Edge cases to watch elsewhere: callers that passed both loadingHeader and loadingFooter must pick one value for loading. One StarMediaSection call passed both as empty lambdas, so a single loading = {} is equivalent. ShimmerItem's shape becomes clipValue, and LoadStateAnimatedContent's parameters become providedLoadState/loading. Other screens using DSSectionHeader, DSButton and the list helpers also need renaming, and any leftover alias will fail to compile.

Tests can't easily assert parameter names, but a build of the whole project is the main check. Beyond that, I'd pin down that the dialog still shows the confirm and dismiss texts, that it dispatches its actions and hides on dismiss, and that the suggested-users list still renders items with the given shimmer and padding.